The thread factory class and its neighbours in the common util packages use unclear short names for their annotation and null-check helper (k2.a_2, p_2.m). This makes the code hard to read and review. The wanted outcome is descriptive names, with the same behaviour.

Today c_2 is a ThreadFactory marked with @k2.a_2 on the class and on its constructor. The constructor checks that the name is not null through p_2.m(name, "Name must not be null") and then stores it in X. A counter numbers threads from 0 upward as they are created, and Z holds Executors.defaultThreadFactory(). Nothing here is wrong at runtime. The problem is that a reader cannot tell that the annotation is the SDK keep marker or that p_2.m is a not-null check.

I import KeepForSdk and Preconditions, and replace each @k2.a_2 and each p_2.m call with them. The message text stays the same. Other files need the same rename, including b_2, z_2, x_2 and the wrappers, so every reference probably has to move together for the code to compile. A test should check that a null name still fails with "Name must not be null" and that created threads still carry the given name.